The chooser test that deletes a chosen chapter from the comic detail screen's delete menu is sensitive to test order. It works on comic 10002, which the drawer menu test also opens in a detail screen, and state from that screen, such as the cover held by Glide, can reach later tests. The test should run on comic data no other test touches, still check that deleting one chosen chapter removes that chapter's files and keeps the other's, and give the same result whatever ran before it.

Today chosenChaptersAreDeletedFromTheDetailMenu stores comic 10002. The comment says 200021 and 200022 are downloaded and 200023 and 200024 are not. It opens ComicDetailActivity and waits for downloads to load, for the chapter list to reach 6 entries, and for the entry at position 2 to report downloadedTotal == 2. It then opens the delete chooser, taps positions 0 and 2, expects "删除(1)", and checks that 10002/200021 is gone and that a page of 200022 remains. The drawer menu test also uses 10002 in a detail screen and only removes it from the queue at the end. Glide outlives a test, so that screen's cover load and cached cover can probably leak into whichever test opens 10002 next. That makes this test depend on order.

I'll move this test to comic 10006, storing it with StoredComics.store(10006, 2, 3) so that both of its chapters, 200061 and 200062, are downloaded. The list should then settle at 4 entries, with position 2 still holding a chapter whose downloadedTotal is 2. A single tap on position 0 is enough to pick one chapter, so the tap on 2 goes away and "删除(1)" is still the expected label. The file checks become 10006/200061 deleted and 200062's page 2 kept. I'm assuming these list positions match 10006's layout, and that still needs a look against its fixture data. A fresh comic id is simpler than trying to reset everything another test might leave behind on 10002.

The leak itself should also be closed at its source. StoredComics.endCoverLoad should clear Glide's memory cache as well as the cover view's load, and DrawerMenuTest should call it on its detail screen in its finally block. The test should pin down three things: that exactly one chapter is counted, that only its directory disappears, and that the chooser finishes once the 400 ms idle has passed.